The user bean's nickname is read through a `name()` accessor at every call site. The model is now meant to expose the nickname as a plain nullable `name` property. The detail-info screen and other user screens need to read it that way. Blank or missing nicknames must not crash the screen or break its editing behaviour.

Today this activity calls `info.name()` in three places. It uses it to compare a submitted nickname against the current one before `updateUserInfo`, to fill `etName`, and to put the cursor at the end with `setSelection(info.name().length)`. Once the bean exposes `name` as a nullable property, these calls no longer fit. The selection call matters most, because taking `.length` of a possibly-null string will not compile. I use `info.name.orEmpty().length` so a missing name puts the cursor at position 0 instead of failing. I don't add a non-null fallback to the model, because that would hide a null nickname from every screen.

The equality check can stay `it == userInfo?.name`. A null name just never matches a non-blank input, so that input still goes to `updateUserInfo`. `setText` accepts null. MeFragment, NewMeFragment and UpdateNicknameFragment move to the property the same way. Any other `name()` callers still need a look. A test should cover restoring a null name, checking that the text is empty and the cursor is at 0, and should check that submitting the same name only shows the "昵称与当前昵称相同" toast.